In the package-info lookup in DeviceInfo, the local that holds the widened flag value is named `flgs`, a cryptic abbreviation. It is used for both the cache key and the PackageManager call, so a reader has to work out what it means. Give it a descriptive name so the normalization is obvious at a glance, with no change in behaviour.

Right now the method folds flags of 0, GET_ACTIVITIES, GET_META_DATA and GET_SIGNATURES into the single value 193 and leaves any other value as it is. The result goes into a final local called `flgs`. That local is used in two places: the cache key, built as "gpisys-" plus the package name plus the flags, and the anonymous Loader's queryPackageInfo, which passes it to packageManager.getPackageInfo. The comment above already explains the widening, but `flgs` reads like a typo and says nothing about what the value is.

I'm renaming it to `normalizedFlags` and updating both uses in the same method. It has to stay final because the anonymous Loader captures it. That rules out the other tempting option of reassigning the `flags` parameter. It would also hide the original value the comment talks about. The cache key string, the 193 mapping, the exception handling and the return value all stay exactly the same, so no callers or other files are affected. No new test is needed. Existing tests should still see the same cache keys and the same flags reaching getPackageInfo.